In the mock test answer screen, the sample answer audio and the question audio do not play when the stored file path uses the old LAN server address. The code is meant to point old server paths at the current media host, but only one of the two rewrites survives. Both old address forms should map to the current host, so the audio loads whatever form the path is stored in.

Right now, when the answer media player is set up, the code builds a Uri from getSampleAnsFile() with the old LAN address rewritten to the current media host. The next statement overwrites that Uri with a fresh parse of the raw getSampleAnsFile() string, this time rewriting only the www demoapi prefix. The first replacement is therefore thrown away, and a path on the old LAN address reaches setDataSource unchanged, so the audio probably fails to load. The question-audio block for ansQueMediaPlayer has the same shape with getQuesFile(). The fix is to run the second replace on ansFile.toString(), so the two rewrites chain. Rewriting the second line is simpler than reorganising it into one helper. Uri.parse followed by toString should hand back the same string for these plain URLs, though that is worth confirming. A path that matches neither prefix passes through unchanged, as it should.

MockTestFragment has the same overwrite for queMediaPlayer and ansMediaPlayer and needs the same correction. A test should check that a path on the old LAN address and a path on the www demoapi address both end up on the current host, and that both media players in each fragment get that same result.